On the "About" screen, tapping one of the share buttons (WeChat, WeChat Moments or SMS) before the server reply with the share URL has arrived crashes the app. The share-link field is only filled in once that reply comes back. Until then it is null, and the debug log call made in each share handler rejects a null message and throws. Sharing should never crash the screen just because the URL is not loaded yet. A quick tap right after opening the page is an ordinary thing for a user to do.

mUrl starts out null and is only assigned inside the JSON response handler, from jsonyy.getString("url"). The three share handlers, for Wechat, WechatMoments and ShortMessage, each build their share params and then call Log.e("邀约地址：", mUrl) before getting the platform and calling share. Log.e rejects a null message, so a tap that comes before the response arrives throws right at the log line. The share never starts. The comment next to the assignment already points this out.

The crash comes from the logging, not from the share itself, so the smallest fix is to make the log call tolerate null. Wrapping the argument as String.valueOf(mUrl) prints "null" instead of throwing, and it leaves the handlers' flow unchanged. I could instead disable the buttons until the URL loads, or return early when mUrl is null. Both change user-facing behaviour and need a decision about what the user should see, which is more than this crash needs. What setUrl and the ShareSDK platforms do with a null URL is a separate question. I am not claiming it is handled, and it probably still needs a look. The comment beside the assignment should be trimmed so it no longer cites Log.e as the reason null matters, since after this it only feeds setUrl.

All three Log.e call sites need the same treatment, or the crash survives on whichever button is missed. A test should open the screen without letting the URL request complete, tap each share button, and confirm nothing throws at the log line. It should then let the response arrive and check that the real URL is logged.